Presenters handle main-thread messages through a method called handleMessage2, and the settings store writes flags through putBoolean2. These stray "2" suffixes make the API confusing and inconsistent. The hook and setter should go by their plain names, handleMessage and putBoolean, across the codebase, including tests.

Right now the presenter base class's inner Handler calls its own super.handleMessage and then forwards each message to presenter.handleMessage2. RegisterPresenter and every other presenter and pay channel override handleMessage2. In RegisterPresenter, message 1 shows the loading view and passes work to the worker handler. After a successful registration, the code clears "user_logout" through SettingStore's putBoolean2. The behaviour is correct. Only the names are odd, and the suffix is unclear in both places. Keeping a second-named API alive beside the expected one invites mistakes when someone overrides or calls it.

I'm renaming the hook to handleMessage everywhere and the setter to putBoolean everywhere. I won't keep deprecated aliases, because then two entry points would linger. The Handler's own handleMessage is a method of the inner class, so the presenter's method of the same name doesn't collide. Every override and every super.handleMessage2 call has to move at once, or some subclasses would stop being called. @Override will catch any that get missed. SettingStore itself and the remaining callers, such as SessionTest and LoginTest, need the same rename. The existing tests should still pass: login after registration, and no auto-login once "user_logout" is set.